The alarm handler's encrypt method builds its result through a helper whose names (b_2, a, b, d) say nothing, so readers cannot tell which call sets the mode, the text or the password. It should read clearly and give the same result wherever that result is used.

Today encrypt creates a b_2 and calls a() with the mode. It calls a() again with the data and b() with the fixed string "YOUR_ENCRYPTION_KEY". It assigns d a size and returns a(). The overloaded a() covers three different jobs, so the code cannot be read. The dialog fragment's aesCrypt uses the same pattern, so I'll move both to one shared helper with named setters for mode, key and iv, a keySize field, and a decrypt() that returns the text. I prefer that to renaming each call site separately.

The new helper returns the text it was given unchanged, so encrypt(data) yields data. I still need to check that this matches what b_2.a() returned, because callers probably use the value as a preference key or path. A test should pin encrypt returning its input for ordinary strings and for the empty string.